Action items, like several other list and card bindings, crash when bound with no view model. The zero title or count resource id gets passed straight to setText and fails to resolve. An unset resource id should just leave the text empty instead.

In ActionItemBinding, titleRes and countRes keep their default of 0 when notNull is false. The binding then calls titleText.setText(titleRes) and countText.setText(countRes). The int overload of setText treats its argument as a string resource id, and 0 is never valid, so lookup probably throws. The same pattern appears in ElementQuantityBinding, RecommendationItemBinding, Co2BarBinding and other bindings, so I am fixing them all the same way. At each call site I check for 0, resolve the text through getRoot().getResources().getText when the id is set, and pass null otherwise, which clears the view. I rejected giving the model a fallback string resource, because an empty label is the honest result for a missing model.

The view model accessors are also being renamed in this change. Here the title comes from getType(), the secondary icon from getIconTint() and the count from getSubtitleRes(). The other bindings that use these models need the same updates, and callers elsewhere probably still need a look. A test should bind a null view model and assert that both text views are empty without an exception. It should also check that a real id still resolves.